The "all tours" list offers no way to narrow it down by tag. Users can tag their tours (for example "river" or "family"), but the overview still shows every tour at once. The list should show the stored tour tags as chips above it, and tapping a chip should keep only the tours that carry that tag. The header count should then read shown/total, for example "1/4". With many saved tours, finding the right ones by tag matters. This behaviour needs a test so it does not regress.

The all-tours test class has a helper, openAllTours. It marks onboarding as finished, takes the TourDatabaseRepository, deletes every stored tour, imports one GPX per name/kilometre pair, and then starts MainActivity. After that it waits for the home sheet's "show all" entry and opens the AllToursFragment. The existing tests cover titles, sorting and deletion. Nothing exercises tags, and the helper gives no chance to store anything beyond the tours themselves before the activity launches.

Tags are keyed by tour id, so I can only set them once the imports have run and the ids exist. They also need to be in place before the activity starts, so the fragment reads them on its first load. I am adding an optional callback to openAllTours. It receives the repository and runs after the imports but before buildActivity. It defaults to a no-op, so every existing caller stays as it is. I prefer this to tagging after launch, because a later change would depend on the fragment noticing tag updates, which is a separate concern. Inside the callback I map titles to ids through getTours and use TagDatabaseRepository.setTags with TagType.TOUR. "Aare" gets "river" and "family", "Birs" gets only "family", and the other two tours stay untagged. That mix means a "river" tap must exclude a tour that shares a different tag as well as the untagged ones.

The chips live in the fragment's composeViewFilterAndTags Compose view, so plain view lookups will not reach them. The ComposeTaps helper from the public-transport tests already reads texts from a ComposeView and taps by text, so I reuse it. First I wait until both "river" and "family" appear. Then I tap "river" and assert the tap succeeded. Since tags are shown as distinct chips, "family" should appear once even though two tours carry it. I only check containsAll, so a duplicate would not fail the test. That is fine: this test is about filtering, not chip deduplication.

The assertion should pin down two things together. The visible titles must be exactly "Aare", and allToursTitle must read "1/4", meaning one shown out of four stored. Checking both in one waitFor avoids passing on an intermediate state where the list updated but the header did not. The fragment side, meaning rendering the chips and applying the filter, probably still needs work or at least a look to confirm the binding names match.